Several screens are handed the wrong view model. The screen expecting biometric settings gets a settings view model. Deposit gets the API-keys one. Help, login history, referral, two-factor, update profile, theme settings, country selection and others are likewise wired to unrelated classes. Those screens show the wrong state or crash on a cast. Each provider id should produce the view model its screen asks for, with the dependencies that view model needs. Separately, the app database should be obtained the same way everywhere, as one shared instance built from the application context.

The switching provider maps each integer id to one object. For view models, a number of cases construct a class that has nothing to do with the screen behind that id. Case 4 builds `settings.SettingsViewModel(appState, sessionStore)`. Case 17 builds `kyc.KycViewModel`. Case 21 builds `apikeys.ApiKeysViewModel`. Case 38 builds `fees.FeesViewModel(appState)`. The same pattern runs through 47, 68, 70, 74, 84, 86, 87 and 88. One clue is that several of these cases fetch dependencies they never pass on. Case 4 gets `repository` and ignores it. Case 38 gets `repository` and `sessionStore` but uses only `appState`. Case 68 gets `repository` and drops it. That fits a table whose entries drifted out of line with the ids their screens request.

So I correct each entry to the view model the id stands for. That means `BiometricViewModel`, `FavoritesViewModel`, `DepositViewModel`, `HelpViewModel`, `LoginHistoryViewModel`, the referral `ScreenViewModel`, `ReferralViewModel`, `SelectCountryViewModel`, `ThemeSettingsViewModel`, `TwoFactorAuthViewModel`, `TwoFactorViewModel` and `UpdateProfileViewModel`. Each gets the arguments its constructor takes. Most use dependencies the case already fetches. `DepositViewModel` also needs the session store, which case 21 doesn't fetch, so I pull it from `sessionStoreProvider` right at the call. I'm deliberately not renumbering the ids or reshuffling the switch. The ids are probably referenced from the key map and the view-model factory elsewhere, so changing what each case builds is the smaller fix. It also leaves the id contract alone. I still need to check, in the other files that change, that each key maps to the id I'm assuming.

The database case is the other concern. Right now it inlines the whole singleton routine. It reads `AppDatabase.instance` outside the lock and takes `AppDatabase.lock` if the instance is null. Inside the lock it builds from `context.getApplicationContext()`, checks the fixed name with `isBlank`, adds `AppDatabase.migrations`, builds, and stores the result. Inside the synchronized block there is no second null check. So two threads that both see null can each build a database, and the later store overwrites the earlier one. The code also duplicates logic the database type is meant to own.

I'd rather call `AppDatabase.Companion.getDatabase(context)` than keep the block and just add the missing re-check. Keeping it would leave two copies of the build recipe that can diverge on migrations, name or context handling. Before relying on it, I need to confirm that `getDatabase` really uses the application context, attaches the migrations, and re-checks under its lock. The replacement comment claims the application context and the single shared instance, but says nothing about migrations, so those claims have to be true and the migrations still need checking.

Some edge cases matter here. The fixed-name `isBlank` check no longer lives in this case, so it only holds if `getDatabase` keeps an equivalent. The `Preconditions.checkNotNull(context)` stays where it is. Any caller that reached into `AppDatabase.instance` or `AppDatabase.lock` directly probably needs a look, in case those fields become private or go away.

For tests, I want one that resolves each affected id through the component and checks that the returned object is an instance of the expected class. That pins the table against future drift better than checking a single case. A second test should request the database from several threads at once and check that every caller gets the same instance. A third should check that repeated provider calls return the same object, and that it was built from the application context rather than an activity.